Several static fields on AppConfig have names that do not match what they hold. currentTab holds the active establishment id, configuration holds the logged-in employee, filter holds the company data, session holds the ticket printer settings, maxAmount holds the tax rate, and other fields are similarly misnamed. These names mislead anyone reading the cash-session, login and startup code, and the tests that touch them. The fields should be renamed to describe what they contain, without changing behaviour. The cash-day test helper needs to keep compiling and keep working under the new names.

The cash-day test has a helper, inEstablishment, that switches the program to another establishment before running a body and then restores the day state afterwards. Today it saves AppConfig.currentTab and AppConfig.configuration and restores them in its finally block. It also saves and restores the session ids, the login action and the user map. A later assertion reads the logged-in email through AppConfig.configuration.email. Both field names are misleading. currentTab is the establishment id: SesionesCaja filters id_establecimiento by it, and StartTest compares it with the company's establishmentId. configuration is the current employee, a UserRecord.

I am doing a pure rename across AppConfig and every reader of those fields. The other option is to add accessors and leave the old fields in place. That would leave two names for the same state, and the confusion would stay. In this test, currentTab becomes establishmentId and configuration becomes employee. The save, assign and restore order in inEstablishment stays exactly as it is. The email assertion switches to employee.email. Nothing else in the test changes.

All other uses of these fields have to move as well, because any leftover reference will fail to compile. That covers InterfazSesionCaja and the queries in SesionesCaja. It also covers the sibling renames in Interfaz and StartTest, such as filter to company, session to ticketConfig and maxAmount to taxRate. Existing tests should be enough to pin this down. The cash-day test should still show that switching establishments and back leaves the original establishment id and employee in place, and that logging in as Ana sets the employee's email.